The benefit list screen no longer builds against the project's shared helpers. It still calls the old names for the router, date, screen-size, permission and API utilities, and other screens have already moved to the current names. The screen needs to use the current helper API so the project compiles again. Its behaviour should stay as it is: tomorrow as the default date, a one-year calendar range, an out date one day after the selected date, and a 5dp header spacer. Also, the "restaurant_type" extra should carry the product type the same way the points exchange screen now sends it.

Right now this activity leans on a group of utility calls. The grid item click builds its intent with LinkRouter.createIntent and sets "out_date" from DateUtils.nextDay. It fills "restaurant_type" by passing the product type through ProductTypeHelper.getRestaurantType. openCalendar builds its range from DateUtils.currentTimeMillis and DateUtils.addDays. initDefaultDate also reads currentTimeMillis, and the header spacer is sized with ScreenUtil.dp2px. The load method checks PermissionUtils.isAllowed and then calls ChimelongApp.apiService.getBenefitProducts. The shared helpers now expose different names, so these calls no longer line up with them. The sibling screens have already been moved: the exchange screen uses buildProductIntent, ScreenUtil.dpToPx and product-type-as-restaurant-type, and the delicacy detail screen uses ChimelongApp.dataApi.

The fix is mostly mechanical. I'll point each call at the name the rest of the codebase now uses: LinkRouter.buildProductIntent, DateUtils.getNextDay, DateUtils.nowMillis, DateUtils.plusDays, ScreenUtil.dpToPx, PermissionUtils.checkPermission and ChimelongApp.dataApi. I'll keep the call shapes and arguments as they are. I'm not adding local wrappers or compatibility shims that keep the old names alive. That would leave two vocabularies in the project, and the other screens have already committed to the new one.

The one real behaviour change is "restaurant_type". The exchange screen now passes product.getProduct_type() directly instead of going through ProductTypeHelper.getRestaurantType. I'll do the same here so that both entry points hand the detail screens the same kind of value. That extra is probably read downstream to choose restaurant-specific handling, and the receiving screens should still be checked to confirm they expect the raw product type. If they still expect the mapped value, both screens would be wrong together rather than just one.

The edge cases sit in the date helpers. getNextDay has to keep the "yyyy-MM-dd" in/out contract that nextDay had, including month and year rollover. plusDays with 365 has to keep the one-year calendar end. The odd "+ 0 * 86400000L" offset on the start date is harmless, and I'll leave it alone. addDaysMillis in initDefaultDate already has the current name, so only its clock source changes. In the permission path, a failed check must still send nothing and leave loading untouched. checkPermission keeps the same two arguments, and I'm assuming it keeps the same meaning, which is worth a quick look. The item click still relies on productAdapter.getItem(position) without adjusting for the header row. That isn't part of this task.

Tests should pin down several things. With a fixed clock, the default date is tomorrow, and the calendar spans from today to 365 days later. "out_date" is the day after "in_date" across a month boundary. "restaurant_type" equals the entity's product type. The header spacer's height is the 5dp conversion. getBenefitProducts is called with the page index and selected date only when the permission check passes, and loading becomes true only in that case.